The hourly history presenter is hard to read and no longer matches the rest of the history feature. Its reactive observer, disposable and dependency lookup use short, unclear names, and so do its callback methods. It also still takes the old sheet-level history type, while the fragment's neighbours and the bar adapter use the history model's period type. The presenter should use the readable RxJava and Koin APIs and the same period type the fragment passes in its arguments. Paging, loading and error behaviour must stay exactly as they are today.

The presenter gets its DashboardRepository through a lazy lookup called `a.e`. It keeps an observer typed as `n<List<HistoryPresentModel>>`, whose callbacks are `c(d: b_2)` and `a(e: Throwable)`. From the call sites these are the subscribe and error hooks, but nothing in the names says so. The period it pages over is a `HistoryType` from the sheet's model package. The bar adapter already takes a `HistoryPeriod` from `feature.main.history.model`. The repository is moving to `SingleObserver` in its load methods, so the presenter's observer type has to move with it or it will not compile.

The bigger risk is the bundle handoff. `HourlyHistoryFragment.newInstance` puts the period under the key "type" with `putSerializable`. `restoreState` reads that key and casts it. If the fragment writes the new period type while the presenter still casts to `HistoryType`, the cast fails at runtime. The fragment's factory and the presenter have to change together.

I will use the same period type from the fragment through the presenter to the adapter. I won't keep `HistoryType` and convert at the edges. A conversion layer would add a second mapping that could drift, and the adapter already shows which type the feature has settled on. For the reactive pieces I will use the library's own names: `SingleObserver`, `Disposable`, `onSubscribe`, `onError` and `KoinJavaComponent.inject`. I won't wrap them, so the code reads like any other RxJava and Koin code and lines up with the repository's new signatures.

The behaviour I must not disturb is as follows. The `when` in `loadPage` maps DAILY to `loadWeekPage`, WEEKLY to `loadHistoryPage`, MONTHLY to `loadRecentPage` and YEARLY to `loadEntriesPage`. Only the enum is renamed, so that mapping stays. `onSubscribe` still hands the disposable to `addSubscription`. `onError` still hides the loading overlay when `page == 0`, and only the exact "End of the list" message reaches the view. In `restoreState`, a missing "type" key still leaves `type` unset, so `loadPage` throws later. A value of the wrong class still fails the cast. `reloadData` still resets `hours` before dispatch. Every other place that builds this fragment or reads the old type probably needs a look too.

A test should pin down the round trip. `newInstance` with each period value, followed by `restoreState` on its arguments, should give back the same `type`. With a mocked repository, `loadPage` should call exactly the mapped method with the current page for each of the four values. A failing single on page 0 should clear the loading state. Only an "End of the list" error should be reported to the view. The subscribe callback should register its disposable.